After picking an area in the phone area picker and then reopening it and pressing back (the key or the picker's back button), the login page shows the earlier area code but loses the chosen area. Back should keep the chosen area so a code can be sent.

Right now `onResult` assigns `selectedArea = area` unconditionally and calls `PhoneUtil.applyFormat` with whatever arrives. The label update is already guarded by `area != null`. So a back from the picker, which delivers a null area, wipes `selectedArea` and applies a format for no area, while `areaCodeText` still shows the old code. What the page shows and what it sends no longer agree. The fix is to move the assignment and the format call inside the existing null check, so null means "keep what was chosen". Clearing `phoneInput` can stay unconditional. The comment needs to say that null means back from the picker.

The picker's back button currently calls `close(null, true, false)`. It should pass false for the login-page flag so that it returns to the phone page like the back key does. I still need to check how that flag is handled.

A test should pick a non-default row, go back once by the key and once by the button, and then confirm three things: the fragment is still `NormalLoginFragment`, the label still reads the picked code, and sending a number uses that code.